The playing-queue page finds the drag layout by a view id that no longer matches the layout, so initViews does not get the right view. It also cannot be rebuilt by the framework, because it has no no-argument constructor. The page should restore cleanly and work again with the renamed id.

PlayingQueueFragment has only one constructor, and it takes a ViewPager. When Android recreates fragments after a process death or a configuration change, it needs a public no-argument constructor, so this fragment probably fails at that point. I'll add a public no-argument constructor that delegates with null. After a restore the viewPager field is therefore null, and every use of viewPager in the class still needs a look for null handling. Passing the pager through arguments isn't possible, since a view can't go in a Bundle, so delegating with null is the simplest fix.

In initViews, getActivity().findViewById(R.id.verticalDragLayout) refers to an id that the activity layout now names drag_layout. PlayingFragment does the same lookup and gets the same rename. A test should recreate the fragment through its no-argument constructor without crashing, and should check that the VerticalDragLayout lookup returns a non-null view.